When a two-player game ends and the player clicks for a new game, the client should first ask whether to play alone or with two players, without making any network connection yet. Today the next game is built with the old game's two-player setting, so it starts out expecting a partner before the user has chosen. Then, if one player is picked, the game should really be played alone rather than keep the earlier two-player choice.

Right now reStart builds the next Game with playAlone, which still holds the last game's choice. After a two-player game that means the new Game is made for two players while status moves to statusType_choose. So a connection is probably attempted before the user has picked anything. In the choice handler, playAlone is only ever set to false, when the click lands right of the split point, which is x plus one and a half onePlayer widths. A click on the one-player button leaves whatever value was there before, so after a two-player game "one player" still plays for two.

I'll have reStart always build the placeholder Game with true, so choosing makes no connection. In the handler I'll set playAlone to true before the right-side check, so each click decides it fresh. Hiding the connection inside Game would be the other route, but that leaves playAlone stale. Whether Game is rebuilt with the new playAlone once status is statusType_connecting still needs checking.

The test sets up a PairsClient with a stub onePlayer image and a 3 by 2 grid, with playAlone false and status ended. It clicks at the centre and expects statusType_choose with game.connected() false. Then it clicks left of centre on the one-player button and expects statusType_connecting, still with no connection.